The consent dialog's window is set up with bare numbers: -1 for width and height, 0 for the background color, and 16777216 for the window flags. A reader cannot tell what these mean without looking them up, which makes the code hard to review or change safely. The calls should state their intent by name while keeping exactly the same behaviour.

Right now, in ActivityConsent, the consent form dialog gets its window, checks it for null, and then configures it with raw integers. These are setLayout(-1, -1), a ColorDrawable(0) background, and setFlags(16777216, 16777216). After that it stores the listener in consentInfo.j and shows the dialog. The numbers are correct, but they hide what they do. -1 is ViewGroup.LayoutParams.MATCH_PARENT, 0 is Color.TRANSPARENT, and 16777216 (0x01000000) is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED.

I'll swap each literal for its named Android constant and add imports for Color, ViewGroup and WindowManager. This gives identical values, so behaviour cannot change, and it makes clear that the dialog fills the screen, has a see-through background, and asks for hardware acceleration. I'm leaving the order of calls alone, including storing the listener before show(), along with its comment. The unclear field name j stays too, since renaming it would reach beyond this file. Nothing else needs to change. A test, or a quick manual check, should confirm that the dialog still covers the full screen with a transparent background.